The matches screen misbehaves in two ways. After a rotation or other configuration change, the fragment re-reads its arguments into a view model that already holds matches. Search filtering also ends up running off the main thread while the adapter reads the filtered list on the main thread. Both should be fixed so the list stays consistent.

Right now onCreate calls readArguments every time. The view model outlives configuration changes, so on recreation it already has its matches, and reading the arguments again pushes stale data over the current state. I'll guard the call with viewModel.matches.isEmpty(), which keeps the first-creation ordering the existing comment depends on, namely matches being present before setupRecyclerView. One edge case: if the arguments genuinely carry no matches, the guard simply reads them again, which does no harm.

In the search stream, observeOn(mainThread) comes before debounce. Debounce emits on the computation scheduler, so filterMatches ends up running off the main thread while the adapter reads the filtered list on main. I'll move observeOn after distinctUntilChanged and update the comment to say so. A test should check that filterMatches runs on the main thread, and that recreating the fragment does not call readArguments again once matches exist.